The puree logging glue refers to types and builder methods by unclear names such as b_2, a_2, a and b. That makes it hard to read, hard to change, and awkward to call from Java. I want it written against the library's real types: PureeLog, PureeLogger.Builder, and the builder's filter and output registration. I also want one clear, process-wide place to send and flush logs from Kotlin and Java, which fails loudly if nobody has configured it.

Today the logTypes extension hangs off PureeLogger.a_2. It inverts the LogTypesConfigurator maps by calling a(...) for each filter and b(...) for each output. The send extension sits on b_2 and forwards to Puree.send. Nothing here says what those types are. The wrapper class also reaches into logger.e and q3_2.l directly. I'm moving everything to the named API: the extension goes on PureeLogger.Builder and calls filter(...) and output(...), and send hangs off PureeLog. LogTypesConfigurator, PureeGsonSerializer and PureeLoggerWrapper need the same renaming, and the wrapper should simply call logger.postLog and logger.flush.

I'm defining Puree in this file as an object that holds a LoggerWrapper interface rather than the concrete PureeLogger. That lets the configurator install the real logger once at startup and lets tests swap in a fake. The field is @Volatile because it is set once and read from any thread. Calling send or flush before setup throws NotInitializedException instead of dropping the log, so a missing setup shows up at once.

I also want a top-level send(log) for Java callers. On the JVM it would have the same signature as the PureeLog.send() extension in the same file class, so I give it @JvmName("sendLog"). Tests should pin down several things. Send and flush throw before setPureeLogger is called. Both delegate after it. logTypes registers each filter and each output once, with every class routed to it.